Activities still call the Dagger support members injector through the opaque name a_2 and its method a. That makes injection call sites hard to read and to check against the real Dagger API. Call sites should refer to it by its actual class and method names, with behaviour unchanged.

InstallmentTrackerActivity imports dagger.android.support.a_2 and calls a_2.a(this, component.createInjectorFactory()) once the shared AppComponent exists. Nothing in that call says it assigns the activity's Android injector. The real class is DaggerAppCompatActivity_MembersInjector, and its method is injectAndroidInjector. The generated members injectors for BaseVmActivity, BaseActivity3 and the onboarding and ConvertRc activities are moving to those names as well, so this file has to follow or it will stop resolving. I keep a_2 as an import alias in this Kotlin file. That way only the import and the method name change, and nearby code stays untouched.

The alias is a small compromise. Writing out the full class name would read better, and a later pass could do that. The c and b methods elsewhere keep their unclear names, and this file never calls them. The call order stays the same: the injector factory is still set before the component's members overwrite the injected fields. A test should check that the activity still gets its injector and then the component's instances.